When the network is down, signing in falls back to the session saved on the device. But the fallback only checks that a saved, unexpired session exists for the email. Whatever password is typed is ignored, so anyone holding the phone can get in offline with any password. Offline sign-in should succeed only when the password matches the one used at the last successful online sign-in for that email. Otherwise it should fail with the usual invalid-credentials error. Signing out should end offline access until the next online sign-in.

Today `login` in `AuthRepository` normalizes the email and calls the API. On success it upserts an `AuthSessionEntity`, sets the token holder and refreshes the patient cache. When the call throws `IOException`, it hands only the normalized email to `resolveOfflineLogin`. That function looks up the session by email and rejects it when missing or expired. Otherwise it restores the token and returns the session. The password never reaches that path, which is the whole problem: nothing on the device records what the password was, so there is nothing to check against.

So I need to keep something derived from the password at online sign-in and check against it offline. I don't want to keep the password itself. I'll store a salted PBKDF2 value, `PBKDF2WithHmacSHA256`, 100,000 iterations, 256-bit output. The salt is 16 random bytes from `SecureRandom` with the email bytes appended, so the value is tied to the account. The stored form is "salt:hash", both Base64. Offline, I split off the salt, recompute with the typed password and the email, and compare whole strings. Because the derivation is deliberately slow, it runs under `withContext(Dispatchers.Default)` so the caller's thread isn't held.

For storage I'll inject `EncryptedSessionStore` rather than add a column to `AuthSessionEntity`. The store already exists for session values, and using it probably avoids a Room schema migration. That means one key, `OFFLINE_PASSWORD_KEY`, in a private companion object. It is one slot, not one per email. If a second account signs in online, its value replaces the first, and offline sign-in for the first account then fails because the email is part of the derivation. That is acceptable: offline access follows the last online sign-in. `logout` has to remove the key alongside clearing the DAOs and the token holder. Otherwise a later offline attempt could still match.

Edge cases. An install that already has a saved session but no stored value yields a null salt, so offline sign-in fails with "invalid_credentials" until one online sign-in happens. That is the right default. A wrong password also fails with "invalid_credentials", raised as `IllegalArgumentException`. It is deliberately not an `IOException`, so callers can tell it apart from the "offline_no_session" and "offline_session_expired" cases, which keep their current order and messages. The write happens right after the session upsert and before the token is set. If the store write throws, the generic `Throwable` branch returns a failure.

Other changes follow. The constructor gains a fifth parameter, so the dependency-injection graph must provide `EncryptedSessionStore` to this class; that still needs a look. Every place that builds `AuthRepository` by hand, tests included, needs the extra argument.

The test should pin down several things. A blank email is still refused as "invalid_credentials" before any network call. With a closed port and a saved session, offline sign-in fails on a wrong password and succeeds on the one used at the last online sign-in. After `logout`, offline sign-in no longer succeeds. Ideally a second online sign-in with a different account makes the first account's offline attempt fail. The test should use an in-memory Room database, the real store created from the application context, and a reachable fake backend for the online step.